The sprite drawing class is hard to follow. Its table fields are misnamed: colorTable holds source rectangles, flipTable holds collision boxes, frameValues holds animation sequences of frame numbers, and offsets holds per-action velocities. The transform switches use bare numbers such as 1, 8192 and 16474, and the clip values in the animation controller are called cameraX and cameraY even though they are a clip top and height. Everything should carry names that say what it holds and use the standard transform constants, so the code can be read and maintained safely. Rendering must stay exactly the same.

SpriteFrames loads five tables from a file. The first, colorTable, is read four bytes per rect index as x, y, width and height. The second, flipTable, is read eight bytes per frame as two 4-byte boxes in readFrameInfo. The third is the frames themselves. The fourth, frameValues, is indexed by sequence and step in getValue and returns a frame number. The fifth, offsets, is read by Actor as accelX, accelY, moveStep and speedY per action. None of those names matches the contents. Inside drawFrame, locals like matrixRow and curshift hide that they are a rect index and an x offset. drawTransformed copies Transform, x_src, width and x_dest into m_ variables that are never reassigned.

I want names that follow the data: rects, boxes, frames, sequences and velocities. The getValue parameters become sequence and step, and its javadoc should say it returns a frame number. AnimationController.cameraX and cameraY are only ever used as the clip top and clip height passed to graphics.setClip in drawFrame. Its own comment admits this, so I'll rename them clipTop and clipHeight and shorten that comment. Because the fields are public, every reader has to follow: GameCanvas reads sequences for the title and opening animations and the script poses and sets clipHeight at startup, and Actor reads sequences and velocities. I still need to search the project for any other uses of the old names.

For the transform numbers I'll use the javax.microedition.lcdui.game.Sprite constants in both switches, and the DirectGraphics constants for the Nokia path. I checked that the values match. Sprite.TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. FLIP_HORIZONTAL is 8192, FLIP_VERTICAL 16384, and the ROTATE_ constants are 90, 180 and 270. The combined values 16474 and 8282 are FLIP_VERTICAL or FLIP_HORIZONTAL ORed with ROTATE_90. The flag bits don't overlap 90, so OR gives the same numbers the old code added up. Writing the combinations as ORs says what they mean, and the comment listing raw values can go. I considered defining my own named constants in the class instead, but the platform ones already exist, are what drawRegion and drawImage expect, and leave nothing to drift.

While here I'll drop the redundant locals in drawTransformed, using width, x_src and y_src directly. x_source_diff and y_source_diff were only aliases of x_src and y_src, so the offset arithmetic stays the same. The line `if (frameValues == null) frameValues = null;` does nothing and goes. The empty-table handling for boxes and velocities stays, since readFrameInfo and Actor's reset path rely on null meaning absent. Small idioms like `cameraX &= 0`, `frameA &= 0` and `reset == true` become plain assignments and boolean tests, which behave the same.

The edge cases are the default branch and the null paths. In the default branch, transform 0 still passes through unchanged as the manipulation value. readFrameInfo must still zero the first four bytes when boxes is null or the frame is out of range. getValue must still return -1 for out-of-range sequence or step. Actor.advanceFrame's null check on sequences should stay as it is.

A test should pin that drawTransformed hands drawRegion and drawImage the same transform, coordinates and clip for each transform 0 through 7 on both paths. It should also check that drawFrame's clip per part still comes from the controller's values during and after render. Finally, getValue and readFrameInfo should return the same results for in-range, negative and overflow indexes. Comparing rendered frames before and after on both the standard and Nokia paths would catch any mismatched constant.